In the single-pack view of the campaign statistics popup, the row for the time left until the next pack shows a bare number. Players have no way to tell what unit it is in. It should be shown as a readable duration, because it is a wait time and not a plain count.

In CampaignStats, when a pack is selected, the popup adds one extra row. That row passes LevelProgress.forPack(pack).getTimeUntilNext() through Formatter.formatNumber and then into Strings.percentValue. The comment above it says the row shows a percentage, but the value is really the time until the next pack. So the row prints a raw count with no unit, and the comment misdescribes it.

The smallest fix is to format that value with Formatter.formatDuration and to correct the comment. I keep the pack != null guard so the row still appears only in the single-pack view. I also keep Strings.percentValue for the label, even though the name is misleading, because changing the strings is a separate concern. I still need to check what unit getTimeUntilNext returns and what formatDuration does with zero or negative values. A test should open one pack's statistics and check that this row equals formatDuration of getTimeUntilNext, and that the row is missing from the all-campaigns view.